In the download list bottom sheet, the per-row file size lookup updates the row's progress bar and size text straight from the background thread that fetched the size. It also never closes the connection. If the row has been recycled for another item by the time the lookup finishes, the text lands on the wrong row. The size should appear only on its own row, set safely, and the connection should be released.

Right now, in DownListBottomAdapter, the background block opens a URL connection, reads getContentLength (which can be -1 when the server sends no length), formats the value and stores it in list[position].filesize_in_mb. It then calls setVisibility and setText on holder.progressBar and holder.txt_detail from that same thread. The try/catch around those calls only hides the exception from the wrong-thread access; it does not fix anything. The holder also may have been rebound to another position by then. The connection is left open.

Here is what I'll do. After reading the length, I disconnect the connection when it is an HttpURLConnection. The other size lookups in the project are getting the same change. I keep the write into the list on the background thread. A rebound holder reads the size from the list, so that value is the source of truth. The view update moves into a post to the main looper, and it only runs if holder.bindingAdapterPosition still equals position, so a recycled holder is left alone. I keep the try/catch inside the posted block. A test should confirm that the row's detail text shows the formatted size after the main looper runs. It should also check that a holder rebound before the lookup finishes keeps its own text.